The check-in assessment screen calls RecyclerView library members by short names that are hard to read: adapter.j(), layoutManager.A2(...), a smooth scroller override named B() and smoothScroller.p(...). The file's own doc comment even tells readers to call adapter.j(). Nobody can tell from the code what the screen refreshes or where it scrolls, so it is risky to maintain. The wanted outcome is that the screen calls the standard, documented names, so the code reads clearly and matches the rest of the app, with behaviour unchanged.

In CheckInAssessmentActivity every list refresh goes through adapter.j(). That happens when a custom question is confirmed in the dialog, and again after the extra assessment models are added to or removed from assessmentModels. The "add_custom" scroll calls layoutManager.A2(index - 1, 20). The delayed auto-scroll builds a LinearSmoothScroller that overrides B() to return -1, then calls p(assessmentModels.size()) on it. From how they are used and from the comments, these are the standard RecyclerView calls, just under names that are unclear. j() refreshes the whole adapter. A2 scrolls to a position with an offset. B() is the vertical snap preference, where -1 means snap to start. p() sets the target position.

I am using the real API names: notifyDataSetChanged, scrollToPositionWithOffset, getVerticalSnapPreference and setTargetPosition. I am not adding local helper wrappers, which would only hide the unclear names behind new ones. The override needs care. If its name does not exactly match the superclass method, it stops overriding anything and the snap-to-start behaviour is silently lost, so I keep @Override on it so the compiler checks the match. I also update the class doc comment so it no longer points readers at j(). The arguments stay as they are: index - 1 with offset 20, and size() as the target. I leave them alone even though the target is one past the last index, because this work is about names only.

Other activities get the same kind of renaming, so I should check that their listener interfaces and adapters still compile. A test should confirm three things: adding a custom question refreshes the row, toggling the extra models updates the list, and the delayed scroll still lands with the target snapped to the top of the viewport.